The house listing detail screen does not build against the libraries the project depends on. Its calls into Picasso, the WeChat SDK, Umeng analytics and the AppCompat alert dialog builder use short, unclear names such as `Picasso.a(...)`, `g.b(...)`, `builder.b(...)` and the type `an`. These do not match those libraries' public APIs. The screen should compile against the real library APIs and behave exactly as it does now: the same image loading with the same placeholders and error images, the same analytics event ids, and the same WeChat dialog.

Right now this activity talks to several third-party libraries through names I can't map to anything documented. Image loading goes through chains like `Picasso.a(this).a(url).a(drawable).b(drawable).a(imageView)`. The header bitmap is received by an anonymous `an` that implements `onPrepareLoad`. Analytics go through `com.umeng.analytics.g` with `g.b(context, id)` and `g.a(context, id, map)`. The WeChat API types are imported from `com.tencent.mm.sdk.openapi`. The WeChat prompt is built with `builder.b`, `builder.a` and `builder.b()`. None of these resolve against the libraries' public surface, so the class can't build.

The fix is to restate every one of those calls with the public names and keep the semantics identical. I map each position in the Picasso chains carefully. The first `a(Context)` becomes `with`, `a(String)` becomes `load`, `a(int)` after the load becomes `placeholder`, and `b(int)` becomes `error`. The terminal `a(ImageView)` or `a(target)` becomes `into`, and the `g()` in the map chain becomes `fit()`. The belonging-building image only ever had an error drawable and no placeholder, so it keeps just `error`. The header callback type becomes Picasso's `Target`. For Umeng, the single-argument events become `MobclickAgent.onEvent(this, id)`, and the one call that passes `umengProps` becomes the map overload of `onEvent`. Every event id string stays the same, so dashboards keep working. The Tencent `StatService` calls already use readable names and stay as they are.

The alert dialog needs the most care, because `b(int)` is overloaded by position. In the WeChat prompt the first `b` carries `about_alert_dialog_title` and is the body text, so it becomes `setMessage`. The `a` with the listener is `setPositiveButton`, the second `b` with null is `setNegativeButton`, and `b()` is `create()`. I could simply swap names mechanically, but the same letters mean different things in other files. In the history screen, `builder.a(int)` with a single argument is the title, so I read each call by its argument shape rather than by its letter.

The WeChat types move to `com.tencent.mm.opensdk.openapi`, which is where `IWXAPI` and `WXAPIFactory` live in the open SDK. `onCreate` goes from protected to public. The same widening happens in other activities in this change, so it is probably what their base classes now declare. I'll confirm that against `BaseActivity`, since a visibility mismatch with the superclass would fail compilation just the same.

This can't be fixed in one file. Every other class that uses the same odd names has to move too: the history screen, the web activity, the discover fragment and the map layout. The map layout's `onMapPoiClick` also has to match the map SDK's listener signature. The project's dependency declarations probably need to point at the open WeChat SDK artifact. I still need to check whether anything else in the project references `g`, `b_2`, `an` or the old `sdk.openapi` package.

To verify, the first check is that the whole project compiles with no leftover references to the short names. Beyond that, a test should check that tapping the photo, panorama, share, map, phone and WeChat controls still fires the same Umeng event ids, and that the book button still sends the `scrolled` property. It should also check that the six thumbnails and the map preview show the same placeholder and error drawables. Finally, the WeChat prompt should show its text as the message, with working positive and negative buttons.